The LED panel in the battery section of the device launch panel is laid out with `new FlowLayout(0)`. A reader cannot tell from that literal what alignment it means. The layout should state its left alignment by name so the intent is plain and the on-screen behaviour stays the same.

In `LaunchPanelDevice`, `ledPanel` gets `new FlowLayout(0)` and is then placed in `batteryPanel` at grid cell 0,0, anchored WEST and filling VERTICAL. The literal 0 is the value of `FlowLayout.LEFT`, so the LEDs already sit at the left edge. The code just doesn't say so. The same kind of bare literal turns up elsewhere: `new FlowLayout(2)` in a dialog button panel, and `new BoxLayout(locationPanel, 1)` in a title format dialog. Those are being switched to `FlowLayout.RIGHT` and `BoxLayout.Y_AXIS`, and this one should follow.

Switching to `FlowLayout.LEFT` keeps the compiled value, so the layout should not change. I'm using the constant rather than adding a comment, because the name documents itself and can't drift out of date. I'm not going to touch the `GridBagConstraints` arguments or the weight arrays. A check should show that the LED panel still lines up at the left, and a quick look at the running panel should be enough.